The beat and voice lookups in the audio player and the local metronome cast every list element to Beat, even though the lists already hold beats. These casts are noise and hide what the element type really is. Clean them up so the code reads clearly and the compiler checks the types instead of a runtime cast, with no change in playback behaviour.

In AudioTrackPlayer, playSilence and playBeatOrVoice fetch a Beat from this.beats by beatOfSectionIndex, and the voice branch fetches one from this.voiceBeats. Each time the result is cast to Beat. LocalMetronome does the same around a ternary that picks either cycle.getBeats() or cycle.getVocalBeats() depending on trackId. If these collections are typed as lists of Beat, as they probably are, every one of these casts is redundant. They also make it look as if the lists might hold something else. I want to drop the casts rather than add instanceof checks, because a check would suggest a case that cannot happen.

Removing a cast only compiles if the declared element types really are Beat. So I need to confirm the field declarations of beats and voiceBeats, and the return types of getBeats and getVocalBeats. Raw types would break the build here, which is itself a useful check. Behaviour must not change. The bounds test against size and the null and getResId length check in the voice path stay as they are. The LocalMetronome catch, which returns an empty Beat on a null cycle or a bad index, also stays. A test only needs to confirm that beat and vocal lookups still return the same objects.